At level 4, the tutor's event log report should be posted to the FactoryServletBin servlet, the same place the answers go. The posted log must hold every logged entry, each with its text and level intact. The results back end depends on receiving these structured entries, not just printed text, and nothing pins this path down today.

When ProgramDefaults.lastLevel is 4, EventLogger.sendReport hands the event vector to the ProbletDispatcher, which probably sends it through the servlet proxy as an object. LogEntry implements only Cloneable, so object serialization of that vector would probably fail. I make LogEntry Serializable and give it a fixed serialVersionUID. That way the receiving side can read entries whose class still matches. I could flatten the entries to strings before sending, but that would lose the level and time the receiver likely needs. Keeping the real objects is the smaller change.

The test uses StandIns.servletProxy() and sets lastLevel to 4. It logs one event through an EventLogger, calls sendReport, and reads the first recorded request. It should check that the path is /tutor/servlet/FactoryServletBin and that the posted vector has the same size as logger.getEvents(). It should also compare each element's toString with the logger's, so nothing is dropped or reordered. Last, it checks that the final entry still has the text "Total time taken for this session: 2" and level 4 as a real LogEntry. The console-channel test also changes so its heading is checked against 002's Settings names, and it sets TutorSettings.defaultLogAmount. Those statics need restoring after the test.